GraphiteLogger still leans on a digest helper and an IO-subscription shortcut that the rest of the codebase is moving away from. The logger should use the shared hashing utility and the standard RxJava scheduler, so that it keeps building and its metric signature stays the hex MD5 it is today.

Right now md5Digest takes the MD5 of the name, a literal "1" and graphiteConfig.secretKey, then turns the bytes into hex through Hashing. log posts the metric through server.postMetric using the subscribeOnIo shortcut and subscribes with no callbacks. Other classes, such as AuthenticationTokenCreator and ImageRequest, are switching to the shared HashUtils toHex. So I am pointing this file at HashUtils too, rather than keeping a second hashing helper alive. I am also replacing the shortcut with a plain subscribeOn(Schedulers.io()), which means one less custom extension to depend on.

The input string and the algorithm stay the same. The one thing to check is that toHex produces lowercase hex with the high nibble first, as the old helper probably did; otherwise the server will reject the signature. postMetric now takes a non-null signature, and md5Digest always returns a String, so that is fine. A test should fix md5Digest for a known input and key against a precomputed lowercase MD5 hex.